Robolectric tests that navigate through ARouter interfere with each other. ARouter holds on to the first application it was started with, so a later test's application runs against a stale router and route tests can fail depending on run order. Each test needs a fresh router.

RouteTest starts CustReturnedMoneyPayQRCodeActivity through its companion start, which probably goes through ARouter. It then waits via the static AppTestSupport.await for shadowOf(app).getNextStartedActivity() to return an intent. Robolectric builds a new Application for each test, but ARouter is a singleton that keeps the first application it was initialised with. The next test's application starts it again against that leftover state, so the started intent can go to the wrong application's shadow. RouteTest does not even extend AppTestSupport, so it gets none of the shared per-test setup.

I'll add an @After method, releaseRouter, to AppTestSupport that calls ARouter.getInstance().destroy(). That keeps the cleanup in one shared place instead of copying it into each test. RouteTest and DataBinderMapperTest then extend AppTestSupport, and RouteTest can call the inherited await directly. The test should keep pinning down the started component's class name and the "data" extra, which must pass whatever order the tests run in.